When there are more shots than fit on the shot-accuracy screen, the last page still shows checkboxes numbered past the total shot count. Those extra boxes should be hidden so only real shots can be marked. Separately, a control that is asked to reappear while it is still fading out ends up hidden anyway. It should end up visible, because the screen otherwise looks broken.

When shots are paged, each checkbox's text is set to offset + i, but nothing stops that number from running past totalShots. So on the final page the trailing boxes show shot numbers that do not exist. I'll set each box INVISIBLE when offset + i > totalShots and VISIBLE otherwise. I'll only do this when totalShots > SHOTS_ON_SCREEN, and never for the first box (i > 0), so the single-page layout keeps its current behaviour. INVISIBLE rather than GONE keeps the grid from reflowing. While I'm in that area I'll build the view tag as "chkShotsMade" + i instead of using String.format. %d is formatted with the default locale, so in locales with other digits the tag probably never matches.

setAnimatedVisibility skips any call where getVisibility() already equals the target. A hide that is still animating probably stays VISIBLE until its listener runs. So a show request during the fade is skipped, and the hide then finishes. For shows I'll always cancel the running animation, which should let the pending hide listener complete first. I'll only reset alpha to 0 if the view is actually not visible, so an already-visible view does not flicker. Hiding an already-hidden view stays a no-op. Tests should cover the last partial page's hidden boxes, the single-page case, and show-during-hide ending visible.